The feed refresh action for the team feed list is written against raw Kotlin function types. It also looks up the refresh layout through the activity's cached-view helper. Other callbacks in the app are moving to typed `Function0<Unit>` and plain `findViewById`, and this one should match them.

Right now `FeedRefreshAction` extends the raw `Lambda` and implements the raw `Function0`, so `invoke()` returns `Object` even though it always returns `Unit.INSTANCE`. `refreshList` reaches the `AutoSwipeRefreshLayout` through `activity._$_findCachedViewById(ViewIds.refresh_layout)` and calls `autoRefresh()` on it. That helper has an unclear name, and sibling classes such as `FeedListObserver` and `TeamFeedRefreshListener` are switching the same lookup to `findViewById`. I'm parameterising the class as `Lambda<Unit>` / `Function0<Unit>` and narrowing `invoke()` to return `Unit`. The return value stays `Unit.INSTANCE`, so callers see no difference.

The early-return guard in `refreshList` stays as it is. Only the view lookup changes, and `findViewById` with the same id should resolve the same layout. Any caching the old helper did is probably not needed here. Since this is a no-argument `Function0`, there is no untyped bridge overload to fold in, unlike the `Function1` handlers. A test should check that invoking the action triggers `autoRefresh` on the refresh layout and returns `Unit.INSTANCE`.